The level-start test checks the intro cutscene by reading fields named bossStage and enemyCount, which hold the cutscene number and current caption. Those names mislead anyone reading the test or the game. The test should read fields whose names say what they hold.

In the level-1 intro case, the test waits for mode 33 and then asserts that bossStage is 0, meaning the intro cutscene, and that enemyCount is 0, meaning the first caption. After FIRE it expects enemyCount to be 1. It then waits for enemyCount to reach 2, which the test's message puts after 45 frames. In this mode the fields hold which cutscene is playing and which shot or caption is on screen, so the names describe something else. The same mismatch runs through the game class: heroState holds the current music id, levelCounters holds per-track playing flags, and bestMisses holds best special-item counts. That is why the game class is probably getting a wide rename.

I'll rename the two fields in the game class to cutsceneId and cutsceneShot. The tests reach fields by string name through the driver, so every string lookup has to follow the rename or it will fail when the test runs. The ending test also reads bossStage and expects 2 for the ending cutscene, so it needs the same edit. Other tests touch heroState, lastSaveMs, levelCounters and bestMisses, and they need their strings updated to the new field names too. Behaviour doesn't change. The assertions keep the same values: cutscene 0, shot 0, then 1, then 2, and Back still goes to mode 15.